The web-request tracking code in the callback layer still calls the agent's old API names. It reads the request tag's name and depth, the transaction's name, sequence and id, the old call-type enum, and the old header-collection helpers. The agent, the Apache client callbacks and the event classes now use renamed accessors and enums, so this file no longer fits with them. It needs to use the current names while keeping its behaviour: the same segments, failure reports, async saves, discards and request keys. That way instrumented HTTP calls keep being tracked and reported.

Right now TrackedRequest builds a WebRequestSegment from tag.getName() and tag.getDepth(). In reportFailure it compares transaction.getName() with the "NA" web request name. When the tag changes it saves the parent UserAction under transaction.getName(). It collects headers through RuemUtils.collectRequestHeaders and RuemUtils.collectConnectionHeaders. It checks http.executionMode against CallType.getOutputStream in three places. The request-key builder appends transaction.getId().toString() and debugTransaction.getId().toString(). All of these are the old surface. The callback code around it already builds HttpClientEvent with HttpCallMethod and ExecPhase and calls setErrorFromException and findHeadRange. So this class is the part that is out of step.

The cause is a rename across the agent, not a change in behaviour. Each old call has a counterpart. The tag's name becomes getParentTagId() and its depth becomes getSeqNum(). On the transaction, getName() becomes getNatureName(), setName() becomes setCustomNatureName(), and getSequence() and getId() both become getTagId(). The header helpers become httpRequestToJson and requestPropertiesToJson, and CallType becomes HttpCallMethod. I want each call site switched to its counterpart with no logic touched. The state machine around getOutputStream, the early return when endTime is already set, and the discard path should stay exactly as they are.

One option the code suggests is to keep the old names alive as deprecated forwarding methods on the tag, the action and RuemUtils, and leave this file alone. I don't want that. The rest of the callback package has already moved, and two names for the same accessor invite the two to drift apart. A second option is to rewrite the segment construction around the new tag model. That would mix a behaviour change into a rename, so I'm not doing it either.

Some spots need care. The request key used to append getId().toString() and now appends getTagId() directly. If getTagId() returns something other than what the old id printed, the "&&"-joined key changes shape. Anything that parses or matches that key probably needs a look. The same applies where findAncestorSequence now gets transaction.getTagId() instead of getSequence(). I have to confirm these are the same value and not just the same type. In reportFailure, equals() is called on the transaction's nature name. If that can be null where getName() could not, the comparison would throw. The tag check compares this.tag.getParentTagId() with tag.getParentTagId(), so a null parent id on the stored tag would also throw. In both cases the nullability of the new accessors needs checking. The executionMode checks mix equals() and ==. With an enum constant both behave the same, so I'll leave that as it is.

Outside this file, whatever still refers to CallType or CallPhase has to move to the new enums. That includes HttpTransaction, the HttpURLConnection transaction and the OkHttp path through ResponseReportInterceptor. The old RuemUtils helper names also have to be gone or updated everywhere, or the build breaks somewhere else.

A test should pin down several things. An Apache request that fails under the "NA" name reports its URI event. A tag change on a disabled transaction saves the parent action under the nature name and then discards. A getOutputStream error after an end time has been set clears that end time. The request key for a known transaction and debug transaction has the same format as before.